The basics module's account and "my" tests drive screens through their own helper class, `Bs`. The zuoyebao tests do the same through `Zy`. Both repeat the same chores: typing into fields, clicking views, polling until a condition holds, starting an activity, picking up the next started one, logging a student in, and collecting on-screen text. Each copy differs a little in signature and behaviour, so tests in the two modules read differently and fixes land in one copy only. I want both modules' tests to use the shared `TestSupport` class they already import for these chores, with identical behaviour in each.

Today the account tests reach for `Bs.type`, `Bs.click`, `Bs.until`, `Bs.start(Class)`, `Bs.next(activity, Class)`, `Bs.login(phone)` and `Bs.texts(...)`. The zuoyebao tests have near-identical calls on `Zy`, but `Zy.start` takes an `Intent`. The "my" tests also carry private `withText` and `dialogView` helpers, and the zuoyebao main test has its own private `text(root, id)`. These are the same few interactions written three or four times. `TestSupport` is already imported here for module startup, so it is the natural single place for them. The module-specific pieces, like `Zy.pickAvatar` and `Zy.post`, stay where they are.

I want one signature for each operation so call sites in both modules look alike. Starting becomes `start(Class, Intent)`, and basics callers pass null when they have no extras. Logging in becomes `logInModule(phone)`, a name that says it sets up the module's session rather than driving the login screen. The biggest change is `next`. The old form took the source activity and peeked its shadow, which forced callers to know who launched the screen. In several places it also forced an explicit `until(() -> shadowOf(x).peekNextStartedActivity() != null)` just before the call. I plan to make `next(Class)` find the most recently started activity itself and wait for it. That lets me drop those preceding waits, for example after the auto-login in `j1b`-style tests and after `main.goToClass` in the second-class test.

That makes the edge cases for `next` matter. In the first-login test, the login controller is paused and resumed, and then the main screen should follow. `next` has to see that start even though the test no longer names the login activity. In the second-class test, the loop that drains `getNextStartedActivity()` for the permission request must still run first, or `next` could pick up the permission intent and fail the class check. In the login-failure test, `typeAndLogin` still waits on either a started activity or a toast. Only afterwards does `next(MainActivity.class)` run, for the second, successful attempt. `next` must fail clearly when the started activity is of the wrong class, and not just return whatever is there.

The text collector is shared too, so its output format must be one format. The main-shell test currently looks for the badge count as "|10|". With the shared `texts` I plan to bracket each piece, so that assertion becomes "[10]". It still checks that the unread total of module notices, basics notices and the teacher call shows as its own text element, not as part of a longer number. Dialog clicks move to a shared `clickInDialog`, and a single-view `text(root, id)` helper can be statically imported by the zuoyebao main test in place of its private copy.

Beyond this file, every basics test that imports `com.xy.basics.Bs` has to switch over, and so does every zuoyebao test using `Zy` for these chores. The "my" tests can drop their private `withText` and `dialogView` helpers once equivalents are available from the shared class. After that, `Bs` probably has no callers and can go, but I still need to check the remaining basics tests before deleting it.

The tests themselves pin down the behaviour. The same flows still have to pass: login success and failure, auto-login, registration, password reset, first-login profile with avatar upload and class join, profile edit, the second class joined only once, and log upload with badge count and logout. The assertions on stored student fields and app state stay the same. Only the helper calls and the badge text format change, so a failure after the move points at the shared helpers, not at the app.